The test that checks that a stream title fetched from a SHOUTcast status page never appears once playback is stopped is unreliable. It depends on exactly two status-page fetches happening, and it may end before late results reach the main thread. It should reliably catch a stale title after STOP.

Right now the test starts playback, triggers a player error, then waits up to 15 seconds until `host.requestCount("/7.html")` reaches 2. It sleeps 300 ms, sends STOP, and calls `idleFor` on the main looper once for two minutes. After checking that no broadcast carries "Some Artist - Some Song", it also asserts exactly two requests. That ties the test to how many fetches the service happens to make, which is probably timing-dependent. It also means the test can wait the full 15 seconds for a second fetch that never comes. A single `idleFor` only runs what is already queued, so a result that a background thread posts after the idle starts is probably never run, and the test passes without exercising the race.

I'll wait for the first fetch only and drop the request-count assertion. After STOP I'll switch between short real sleeps and `idleFor(Duration.ofSeconds(5))`, 50 times, so a late post from the fetch thread lands and gets processed. The test then checks only that no stale title is broadcast after STOP.